The mine-raid screen in the Android game client is unreliable. Its countdown timer keeps ticking after the activity is closed, and reopening a mine's details can make it tick faster. A mine detail reply with empty trailing fields can crash the detail dialog. Stale fight results can leak into a new fight, and the list may not reset correctly after a reload. The screen should behave consistently across repeated use and exit.

Right now the protection countdown is started with handler.post(runnable) whenever field 19 gives a remaining time, and djsTime is computed as (20-zlTime)*60. Nothing cancels earlier posts. Opening the detail dialog twice probably stacks two copies of the runnable, so it ticks double speed. Because the activity has no onDestroy, the runnable also keeps firing after the screen is gone. I want a removeCallbacks(runnable) right before each post and another in a new onDestroy override. That is simpler than tracking a "running" flag.

The detail reply is a comma list, and ksXiangQiangDialog reads up to index 19. split("[,]") drops trailing empty strings, so a reply whose last fields are blank gives a shorter array and probably an index exception. Passing a limit of -1 keeps the empties. For the loot-PK branch, I reset pkInfo to null before parsing so a failed or partial parse can't reuse the previous fight's data. The code after that still needs a look to confirm it handles null. After the mine list is rebuilt, I reset isFirstFive to 1 before showKsImage. A test should check that a reply with trailing empty fields opens the dialog, and that repeated opens give one decrement per second.